The logo opacity values on `MerchantLogoCompositeView` are named as "styles", and `loadLogo` takes a `style` parameter, although they are really alpha values. This misleads callers. The names should plainly say they are opacities, so the API reads correctly wherever logos are loaded.

Right now `MerchantLogoCompositeView` exposes `defaultLogoStyle` (1f) and `inactiveLogoStyle` (0.4f). `loadLogo` takes a `style: Float` and only assigns it to `logoView.alpha` and `fallbackView.alpha`. The doc comment already calls these opacities, so "style" is just a misleading name. A reader could easily expect a theme or drawable style here. I am renaming the two properties to `defaultLogoAlpha` and `inactiveLogoAlpha` and the parameter to `logoAlpha`. The values and the behaviour stay exactly as they are.

Changing the parameter type would be a larger redesign, and a rename is all that is needed. Since these are public members, every caller has to follow. That means the card, merchant and BNPL logo calls in `OrderBottomSheetDialogFragment` (including the inactive BNPL case) and `CardLogoBinder.bind`. Other callers probably exist and still need a search. No behaviour changes, so compiling is the main check. A test could still confirm that the inactive path sets alpha to 0.4f on both views.